The user-info form builds its commands and input fields with raw integer arguments. Command types are passed as 2 and 4, the text field constraints as 0 and 2, and the choice group type as 1. Someone reading the form cannot tell which is the back command, which fields accept only digits, or whether the gender choice is exclusive. This file should read clearly and behave exactly as it does now: the same command types, the same exclusive gender choice, and the age and QQ fields still limited to numbers.

Right now UserInfoForm's constructor creates "back" with type 2 and "ok" with type 4. In buildFields, the nickname, city, MSN and e-mail TextFields get constraint 0, and the age and QQ fields get 2. The gender ChoiceGroup gets 1. Under MIDP these are Command.BACK, Command.OK, TextField.ANY, TextField.NUMERIC and ChoiceGroup.EXCLUSIVE. So nothing is broken. The problem is that the intent is hidden, which invites mistakes, such as someone "fixing" the QQ field by changing 2 to some other number without knowing what 2 means.

I'll swap each literal for the named constant from the API class it belongs to. That keeps the compiled values identical, so the labels, priorities, maximum sizes, initial values and the setSelectedIndex logic all stay the same. I'm not adding local constants or a helper. The platform already provides these names, and the other edits in this batch use the platform constants directly in the same way: Command.BACK in HelpForm, Connector.READ_WRITE in NetworkTask, Graphics anchors and KEY_POUND in the canvas. I'm also not adding PHONENUMBER or EMAILADDR constraints. That would change what users can type, and this work is meant to keep behaviour unchanged.

I need to get the mapping exactly right. 2 means BACK for Command but NUMERIC for TextField, and confusing the two would quietly change behaviour. There is nothing new to cover with a test beyond checking the form: back and ok still appear with their current types, age and QQ still reject letters, and gender still allows only one choice.